Only one test class clears the default EventBus before each test. In the others, screens left over from earlier tests stay subscribed to the old bus and can answer the current test's events. Every test should start from the server plus a fresh default bus, set up the same way everywhere.

Right now most setUp methods only call server(). AccountTest also resets the bus itself: it sets EventBus's private static defaultInstance to null by reflection, so the next getDefault() builds a new bus. The other classes never do this. Activities created in earlier tests in the same run stay registered on the shared default bus, so they can react to events meant for the current test's screens. That leaks state between tests and makes results depend on order.

I'll add a static startTest() to AppTestSupport. It calls server() and then clears defaultInstance, and every setUp switches to it, including LocationTest's toolsTab helper. That way the reset lives in one place and is not copied into each class. The method is static and takes no checked exceptions: a ReflectiveOperationException is wrapped in an IllegalStateException, so setUp methods that don't declare throws can still call it. This does rely on the defaultInstance field name inside EventBus. If the library renames it, the reflection fails loudly rather than silently keeping the old bus. A check worth having is that a screen from an earlier test no longer responds to events posted in a later one.